When one experience-video screen opens another and the user goes back, the earlier screen's list requests still use the last opened screen's ID, so it loads the wrong content. Each screen should fetch its own list again once it is showing.

`JingYanVideoActivity.ID` is a static int. Its doc comment says the last opened instance's ID is what every instance reads. The presenter's list requests read that static, while the player takes "playOtherId" from the instance's own intent. So with two instances on the back stack, the one underneath keeps requesting with the newer instance's ID after the user returns to it. Making `ID` an instance field would be cleaner, but the presenter reads it statically. That pattern probably reaches further into the presenter, so I want a small fix here.

I'll override `onResume` to set `ID` back from this instance's intent using the "ID" extra, with a default of 0. This runs on every return to the foreground, including the first start. I'll also update the doc comment. One thing still to check is whether any request that reads `ID` fires before `onResume` on first launch. A test should open A, then B with a different ID, go back, and check that A's next list request uses A's ID.